In a conversation session, if the app goes to the background partway through and the user then comes back, tapping Continue should still play the remaining line. The session should reach Finish and record every line exactly once. Today this flow is not covered, and I suspect a session resumed this way cannot go on, which strands learners mid-lesson. The conversation tab's end-to-end job test should cover this background-and-return case alongside the existing pause-dialog case.

The conversation job test opens the practice list, taps the first conversation and gets the session through Host.next, which hands back only the activity. That leaves no way to drive lifecycle steps, so a pause and resume in the middle of a session is never tested. The fragment in R.id.content_conversation holds an ExecutorService in a field named executor that does the background work for each line. I expect it is shut down when the activity pauses. If nothing brings it back on resume, the next Continue probably submits to a dead executor, and the last line is never played or recorded.

To test this I build the session myself with Robolectric.buildActivity on the list's next started intent, call setup, and keep the ActivityController. Host.next probably idled the main looper for me, so I call Host.idle after setup before the TTS init callback. Partway through, I tap next and wait until three lines are inserted. Then I pause and wait, reading the fragment's executor by reflection, until isShutdown reports true. Only then do I resume, so the test really exercises the shut-down-then-resume path instead of racing it.

On the app side, I would rather keep stopping background work while the screen is hidden than never shut the executor down. The fix is then to give the fragment a fresh executor on resume when the old one is shut down. I need to check that resuming without a prior pause does not create a second executor, and that a line in flight at pause time is not recorded twice. The test pins this down: after resume, Continue must reach "Finish" and inserted must be exactly 0, 1, 2, 3.